The file-backed monitor storage splits job keys on its own hard-coded copy of the group/name separator string. If the separator used to build these keys ever changes, listing silently breaks. Parsing should always use the same separator definition that builds the keys.

Right now, when MonitorStorageFile lists stored jobs, it looks for the literal "_$x$x$_" in each key. It splits at the first occurrence: the text before it becomes jobGroup, and the text after it becomes jobName. Keys without the marker leave monitorInfo null, so they never show up in the list. The literal appears twice, once in indexOf and once in the length offset. It duplicates what MonitorManager presumably uses when it composes keys, so the two can drift apart without anyone noticing. I'll reference MonitorManager.KEY_SEPARATOR for both the search and the offset, and add the import. I still need to confirm that this constant exists there and holds the same value, and that the key builders actually use it. Keeping a private copy in this class would only move the duplication, not remove it.

Behaviour doesn't change as long as the value matches. The split still happens at the first marker, so a name that itself contains the marker still keeps everything after the first one. A test should check that "group1_$x$x$_Monitor_1" becomes group "group1" and name "Monitor_1". It should also check that a key built with the constant round-trips, and that a key without the separator is not listed.